The magic number 999999999, which means "latest version" in lookups by version, is typed out by hand all over the codebase. In SpecBridge it appears in three lookup-table calls, and it also shows up in the lookup manager, catalog explorer, category tree, entry widgets and multi-domain entity code. Readers cannot tell what the literal means. A mistyped copy would quietly ask for the wrong version. Changing the sentinel later would mean hunting down every copy. Every "latest version" request should come from one shared, named definition, and behavior should stay exactly as it is today.

In SpecBridge, lookup tables are resolved in three places, and each passes the literal 999999999 as the version. Two of them call ctx.getLkpMgr().getByName(lkp_table_name, 999999999). One of those throws CONTENT_ERROR_COULD_NOT_FIND_LOOKUP when the result is null, and the other just skips adding the LOOKUP_TABLE_ENUM facet. The third calls currentContext.getLkpMgr().getById(lkp_table_id, 999999999) and stores the lookup table's name on the node. In every case the number is a sentinel meaning "newest version." Nothing in the code says so, and the same digits are repeated in LkpMgr's one-argument overloads, CatalogExplorerServer, CategoryTree, EntryNodeWidget and MultiDomainEntityUtils. A comment in CategoryTree notes the same value also serves as the next-version bound written on new attribute rows, so the value is shared by meaning across modules.

I am placing a named constant, MAX_VERSION, in com.ibm.ccd.common.util.Const. That package is already imported here for StringUtils and Checks, so the constant sits next to the shared utilities every module depends on. A local constant in each class would still leave many copies to keep in step. In SpecBridge I add the Const import and replace all three literals. LkpMgr's getByName(name) and getById(id) already default to this version, but SpecBridge passes the value explicitly, so I keep the two-argument calls and use the constant rather than change which overloads it calls.

MAX_VERSION must hold exactly 999999999 as an int. If it held anything else, queries, the version_id URL parameter in EntryNodeWidget, and stored next-version bounds would go out of step with data already in the database. The other files listed change in the same way, and the rest of the codebase probably needs a search for any copies still left. A test should check the constant's value and that a SpecBridge lookup-table round trip, name to id and id back to name, resolves the same table as before.